The Google image search loader misbehaves around cancellation and failure. A search cancelled by a newer one can still report a network error, or act on the newer search's state. After a network failure, a retry page or a parse error, the loader keeps saying it is still running, and a parse error can be followed by a normal result. A match at the very start of a line is skipped. Each search should report exactly once, and only if it is still current.

In onResponse the loader checks sCall.isCanceled() before and after parsing. sCall is static, and load() replaces it, so by the time an old callback runs it is probably looking at the newer call. An old response can then pass the check, or a live one can be dropped. The fix is to check the callback's own pCall. When I return early on a cancelled call, I also need to close pResponse so its connection is freed. onFailure has no cancel check at all, so cancelling an in-flight request posts a network error. Per the cancel() note, cancel() already clears sRunning, so onFailure should return quietly when pCall is cancelled. Otherwise it should clear sRunning and then post the failure.

Several exit paths leave sRunning true: onFailure, the "<!doctype html>" retry event, and the catch block. I'll clear it in each before posting. The catch block currently posts ImageSearchLoadFailEvent and then falls through past the finally to the cancel check, probably on to the success post. A return there keeps it to a single event.

The start test uses loc > 0. If findStart returns an index and a negative value for "not found", which is probably the case, a match at position 0 is silently skipped, so it should be loc >= 0. The sibling loaders need matching cancel checks (pCall, or a cancel counter where one load runs several passes), response closing and sRunning handling.

Tests should check:
- Cancel followed by a new load posts nothing from the first call.
- A network failure clears running and posts one failure event.
- The retry path clears running.
- A parse exception yields exactly one failure event and no result.
- A result starting at index 0 is parsed.